The game screen class is full of casts that do nothing: casting an array to the type it already has, casting an index that is already an int, and wrapping character-digit arithmetic and integer division in (int). The compiler and IDE flag these as redundant, and they make the number-drawing and item-drop code harder to read than it needs to be. I want these needless casts gone so the file builds without the redundant-cast noise. Gameplay, the digits shown on screen and the item drops must behave exactly as they do now.

In several places this class casts values to types they already have. In the routine that copies a vector of short arrays, each element is copied into arrayCopy and then added with (short[]) arrayCopy. arrayCopy is filled element by element from a short[], so it is almost certainly declared as short[] already, and the cast only adds noise. In the sprite-state update, the random drop id indexes moveCostTable as moveCostTable[(int)drop]. The digit-drawing code for types 0, 1, 2, 3 and 12 and the related modes writes currentSeq[(int)(ch - '0')] and uses (int)(ch - '0') when choosing ii between the '/' glyph at index 11 and a digit. The item-count drawing for types 103 and 104 writes n=(int)(item[16]/10), (int)(item[16]%10) and similar.

All of these are redundant because of Java's numeric promotion rules. Subtracting one char from another already yields an int, so ch - '0' can index currentSeq directly. Dividing or taking the remainder of an array element by an int literal promotes the result to int whether item is an int[] or a short[], so item[16]/10 and item[16]%100/10 already fit n without a cast. The result of the conditional ch == '/' ? 11 : ch - '0' is an int either way, so ii keeps the same value.

Two spots need a quick check before I remove the casts, because there the cast only does nothing if my guess about a declaration is right. First, drop gets its value from GameStore.randomInt(itemTable.length). I expect it is an int, but if it were declared long, the index would stop compiling once the cast is gone. I need to look at its declaration, and the build will catch it either way. Second, arrayCopy must really be short[] for addElement(arrayCopy) to stay the same. If it were something else, the cast would be doing a check and could not simply be dropped.

I am only removing casts. I am not touching the surrounding logic, such as the ch == '/' handling, the 11 for the slash glyph, the branch that forces index 9, or the bounds on item[16]. The remaining duplicated digit-rendering blocks could probably be merged into one helper, but that is a separate change with more risk, and the goal here is only to clear the warnings without changing behavior. For the same reason I am keeping the odd spacing and the mixed tabs and spaces in those blocks as they are.

Nothing outside this file has to change. None of these casts change a public signature, and the compiled code should be the same, because an int-to-int or same-type reference cast produces no meaningful instruction.

For verification, the main check is that the project still compiles and the redundant-cast warnings in this class are gone. Behaviorally, a test or a manual run should confirm that the HP/energy readouts like "ss/h" and the experience "exp/threshold" text still draw the right digit and slash frames. Item counts below 10, from 10 to 99, and 100 and up should show the same tens and units sprites for types 103 and 104. Killing an enemy should still produce drops whose counts come from moveCostTable for the random item id and the victim's unitLevel. The vector copy should still return independent short arrays with the same contents.